The password visibility toggle ("ver"/"ocultar") reads and flips its state through separate helper functions. Those helpers are probably no longer defined elsewhere in the project. The toggle also needs to be reachable from outside its companion object. It should keep working exactly as it does now, with the label and flip behaviour unchanged.

Right now `PasswordVisibilityText` picks its label by calling `isPasswordVisible(passVisibleDelegate)`. Its companion's private `flipPasswordVisibility` calls `setPasswordVisible(state, !isPasswordVisible(state))`. Both helpers only wrap the `MutableState<Boolean>`. Related screens are moving their small state handlers into companion objects as `@JvmStatic` functions that touch `.value` directly, so I'll make this one match. I'll read `passVisibleDelegate.value` for the label and write `state.value = !state.value` in `flipPasswordVisibility`. I'll also make `toggleVisibility` public and `@JvmStatic` so it can be called from outside the companion.

Behaviour should stay the same. "ocultar" shows when the value is true, "ver" when it is false, and each toggle inverts the value once. The remembered lambda still captures the state object rather than the instance. Any other callers of the old helpers still need checking before those helpers are dropped. A test should pin two things. `toggleVisibility` run on a true state leaves it false, and run twice restores it. The label follows the current value.